Callers across the codebase check for a null or empty string with `StringUtils.isEmpty4`, an oddly numbered name that reads like a leftover variant. These checks should use the plain `isEmpty` name so the null-or-empty check is named consistently everywhere, with identical behaviour.

Right now the host check and the service URL check in `IcapPolicy` each call `StringUtils.isEmpty4` with the value cast to `CharSequence`. A null or empty value records "common.error.required" under the matching key, and anything else goes on to further validation. The suffixed name is unclear, so I am pointing these callers at `isEmpty`. The existing comment already says the cast picks the `CharSequence` overload of `isEmpty`. I keep the cast so overload resolution stays the same and no other overload (for example a `String` or `Object` one, if one exists) is picked silently. I also need to check that `isEmpty(CharSequence)` treats null and "" the way `isEmpty4` does.

Many other callers make the same swap: `IdpRequest`, `ReportEmailTask`, `RsaPolicyHelper`, `KeyAction`, `Amqp10FrameTracer` (which uses the fully qualified `com.ralreza.util.StringUtils`), and others. I still need to grep for any remaining `isEmpty4` references before deciding whether to drop it. For tests, I want to pin down that a null host and an empty host each produce the "host" required error, that the same holds for serviceUrl, and that a non-empty value skips that error.